The app has no place to hold the signed-in user's calendars, including the academic terms from the school's information system. Screens such as a term list that opens a term's calendar have nothing shared to read those calendars from. The app model should keep the user's calendars alongside the other per-user state, so any screen can reach them. They must also be cleared when the user's data is reset, so nothing carries over to the next user.

ModelManager already owns the per-user state: UserInfo with its favorites, PersonaState, SchoolDataManager, and the settings. It has a reset routine that clears each of these, putting an empty favorites list, a null persona and null school personas. Nothing there holds UserCalendar resources. Terms fetched through the integration work would therefore have nowhere shared to live, and a term list page would have to carry its own copy. I want a small holder for the calendars, owned by ModelManager and exposed through a getter. I'm making it a static nested class because it is a plain value box with no need for the manager, unlike UserInfo or PersonaState, which take "this". The list field is volatile and is replaced whole, not changed in place, so a sync thread can swap in a new list and readers see either the old list or the new one. It starts as an empty ArrayList and is never null, which spares callers a null check.

The reset routine has to set it back to a fresh empty list, matching how favorites are cleared, so a new user never sees the last user's terms. The code that fetches calendars and pages like the term list probably need to read and write through this holder, and that still needs a look. A test should check that the getter returns an empty list at first, that a set list comes back as the same list, and that the reset leaves it empty.